The video render code checks debug state through several different flags: AppEnv.DEBUG in some places, AppEnv.isDebug in others. Verbose render logging should follow one runtime debug setting everywhere, so it can be switched on or off consistently without rebuilding.

In this render class, getCurrentStreamTime and the reset path inside start both guard their Log.d calls with AppEnv.DEBUG. That is probably a compile-time constant, so the logging cannot follow the debug state the app actually runs with. The other render classes disagree with each other: LiveWidgetSurface uses AppEnv.isDebug, and VideoRenderItemContainer and TXPlayerRender use DEBUG. I am moving every guard to AppEnv.debugMode so one switch controls all of them. The other option would be to route these logs through LivingLog.logDebug, the way the unguarded calls in TXPlayerRender and VideoRenderItemContainer are going. I keep the explicit guards here because they also skip the string concatenation on hot paths like getCurrentStreamTime.

The behavior itself stays the same. getCurrentStreamTime still returns renderTime, and the reset path still zeroes renderTime before calling sgEntry.reset(). Only when the logs are printed changes. I still need to check the remaining DEBUG and isDebug users across the project and make sure debugMode is readable from both Java and Kotlin.